Preference access is split between two holders: some call sites go through app.remoteconfig.PrefsHolder and others through ConfigPrefs, with both `prefs` and `config` fields in use. The delay-lock confirmation in VideoActionClickListener should use the same single preferences entry point as the rest of the app, so that flags are read and written consistently.

In VideoActionClickListener, the SetDelayLockFragment branch writes "delay_lock_switch" = true through PrefsHolder.prefs.setBoolean and then calls dismissAllowingStateLoss. Other listeners, such as the fab-tip runnable and the fingerprint-tip callback, are moving to ConfigPrefs.prefs. Once they do, this file would be the last importer of PrefsHolder for this purpose. The cause is duplicated access paths, not wrong logic, so the fix is to swap the import to app.support.ConfigPrefs and call ConfigPrefs.prefs.setBoolean with the same key and value. Rather than keeping PrefsHolder as an alias, I'm collapsing everything onto one holder and one field name (`prefs`, not `config`), matching the sibling listeners.

The write has to stay before the dismiss, so that anything reacting to the dismissal sees the flag set. I still need to check that ConfigPrefs.prefs supports setBoolean as well as putBoolean, and that it uses the same underlying store, so existing "delay_lock_switch" values carry over. A test should confirm that clicking this branch leaves the flag true through ConfigPrefs and that the fragment is dismissed.